When search results are refreshed, a non-numeric content type makes the refresh fail before load-more is re-enabled. A type missing from the app's name map is sent as the literal "null". The refresh should send the channel's content type name and always finish.

Today the refresh runnable finds the `SearchFragment` and calls `requestProducts`. It builds the last argument by running `Integer.parseInt` on `host.contentType` and looking the result up in `host.app.contentTypeNames`. Any non-numeric value throws there, so the code after it never runs, and that code is where `canLoadMore` is switched back on. Because `String.valueOf` turns a missed lookup into "null", the server also gets a bogus name. I'd rather not wrap the parse in a try/catch. The integer-keyed map is the wrong source, because the name should be the channel's. So I route the lookup through a `MainActivity` helper that resolves the name from the content type string directly. This goes alongside the related move from `productInfo` to `bookInfo` elsewhere.

Whether that helper handles unknown or non-numeric types without throwing still needs a look. If it returns null, `String.valueOf` would again send "null", so I should check that as well. A test should cover three things. A non-numeric `contentType` must not throw. `canLoadMore` must be reset afterwards. The name passed to `requestProducts` must match the channel's.